The main-page view holders still take an untyped item in `onBind` and cast it before passing it on to a typed overload of the same name. The base holder is generic, so each holder should receive its own item type directly. This removes the unchecked casts and the duplicated bind methods.

Right now the horizontal podcasts holder overrides `onBind(item: Any?, position: Int)` from `BaseStrapiMainPageUIViewHolder<HPMainAttriputes>`. It casts `item` to `HPMainAttriputes` and forwards it to a second, non-overriding `onBind` that does the real work: copying the parent podcast's image onto each episode and feeding the adapter. The cast exists because the base method is probably declared with `Any?` even though the class is already parameterised. I'll change the base so its abstract `onBind` takes the type parameter. Then each holder overrides it with its own type and the wrapper is gone. This is better than keeping a cast in every subclass, where a wrong item type only fails at runtime.

Every subclass has to move to the typed signature in the same change. That includes the MHP podcast item holder and probably the others. The adapter that dispatches to holders also needs a look, so it still compiles against the typed call. A test should confirm each holder still binds its fields, such as the episode images in this one.